When a gateway or proxy answers a request with its own error page in place of our JSON, the app cannot read the reply. Saving a profile edit should then show the usual no-internet message, leave the stored profile as it was, and keep the name field editable so the user can retry without retyping.

Today AuthViewModel reads an unsuccessful response's error body with Gson as an ErrorResponse and wraps its message in a LoginResponse. A gateway's HTML page probably makes that parse throw, or yields no message at all, so the failure never reaches the observers as a readable message. The profile screen then cannot show anything useful. In the view model, I catch JsonParseException and fall back to the no_internet string when there is no message. That keeps the single LoginResponse path that observers already handle, which is better than special-casing non-JSON bodies in each activity. I still need to check that the profile save goes through this same error branch.

The profile test should point the app at Host.gateway, press edit, type a name and save. It waits for the no_internet text, then checks that the stored fname still equals me.data's and that fName's inputType is still TYPE_TEXT_FLAG_CAP_SENTENCES, meaning still in edit mode. It calls Host.useBackend before asserting. Reaching the gateway needs instrumentedPackages = ["gateway"], so the test runs in its own sandbox.